The monitor-reporting call goes through a service named AccountService2, built on a Retrofit instance named retrofit2. Neither name says what it does or why it has its own base URL. The monitor client should carry names that say what it is, and behaviour should stay the same.

Today AccountDataSource.onTheMonitor calls AccountService2.instance.onTheMonitor with the query map, runs it synchronously, and wraps the outcome in Result.Success(true) or Result.Error. AccountService2 exists only to hit index.php against the base URL of RootService.retrofit2. Its name makes it look like a second account API, which it is not. I'm renaming the interface to MonitorService and the Retrofit field to monitorRetrofit, and updating the KDoc comment to match. A more careful alternative would fold the endpoint into AccountService, but it needs the other base URL, so a separate interface is the honest shape.

In this file the import and the single call site change, and nothing else. I still need to rename the field in RootService itself and check for any other references to AccountService2 or retrofit2. A test should confirm that onTheMonitor still hits index.php on the monitor base URL with the map as query parameters, and still returns Success(true) or an Error wrapping an IOException.